When a conversation is saved, the sequence numbers (codigo) given to the new conversation detail rows are off. The opening placeholder message is counted as if it were already stored, so numbering does not follow on from the rows that are really stored. Numbering should continue straight after the stored rows. The technology-product answering service also needs to reuse the existing chat call instead of having its own copy.

Right now the flow builds lstConversation from lstConversacionDetalle, and that list still holds the opening placeholder convDet. Later, guardarDetalle numbers each new row as lstConversacionDetalle.size() + (i+1). The placeholder itself is never stored; only its queued copy is. So the size counts one row too many, and the codigo values jump ahead of what is really in the table. I could subtract one inside guardarDetalle, but that method is public and may get lists from other callers that hold only stored rows. So I fix this at the caller instead. Once getLstConversacion has turned the details into chat messages, I remove convDet from the detail list. The placeholder still reaches the model, but it no longer counts as stored. The removal is by reference to the same object, so it takes out exactly that entry, and it does nothing if the entry is absent. Inside guardarDetalle I also read the size once, before the loop, into a local. That way the numbering depends only on the stored count at entry.

Separately, respondePreguntasV3 becomes public. The new ProductRepositoryImpl injects this class and sends its CONTEXTO prompt through that same call rather than duplicating the request code. A test should check that, for a conversation with some stored rows, the newly saved rows get codigo values that continue directly after that count, with no gap.